The distributor login screen does not know which handset is being used. It should capture the phone's device identifier when the screen opens, so the login can tie a distributor session to a specific device and records show which phone was used.

Right now DistributorLogin's onCreate sets up the application reference and then wires up the user-id and password fields, but it never reads any identifier for the phone. The login flow therefore has nothing to tell one handset from another. I want to read the device ID once, right after getting the SoloApplication, and store it in a deviceId field. That way it is ready before the user taps login, and I avoid calling the telephony service on every attempt. Getting it from TelephonyManager through getSystemService with Context.TELEPHONY_SERVICE is the standard route here.

getDeviceId can return null on devices without telephony, such as some tablets. It also needs the phone-state permission in the manifest, which I still need to check. The deviceId field has to be declared, and the request that sends the login still needs updating to include it. A test should check that a null device ID does not crash the login.